The sign-in gift icons are loaded through Glide calls with unclear names (Oo0, o〇〇oo〇o, O〇80Oo0O) that do not read as Glide's usual request API. No one can tell from them what the request does. The calls should plainly load the gift URL as a bitmap, with the same drawable as placeholder and error image.

In SignInManager, two places load a gift icon. One is the header icon, and it only runs when getGiftIconUrl returns a non-empty URL. The other is the adapter's else branch, which hides giftPlaceholderView and shows giftIconView first. Both chain Oo0(), then load, then o〇〇oo〇o(2131231241) and O〇80Oo0O(2131231241), then into. From the order and the repeated resource ID, I read these as a bitmap request with a placeholder and an error image. Other popups and the room UI control use the same Oo0() and o〇〇oo〇o forms next to load and override, so the reading is consistent.

I will write these calls as asBitmap, placeholder and error. The same calls get the same rename in the other room files. Renaming in place is better than adding a helper, because it keeps each call site's behaviour the same. Both the placeholder and the error use the raw ID 2131231241; it probably should become a named drawable later, but I leave it as is. I also leave the empty-URL check and the visibility toggling untouched. A test should check that a valid URL shows the icon, and that a failed load falls back to the 2131231241 drawable.